When a user denies a required permission, the dialog currently reads "未获得所需权限，可在设置中开启". The wording should be shortened to "没有所需的权限", keeping the existing "取消" and "去设置" buttons. The "去设置" button already points the user to the app settings, so the message does not need to say it.

MyPermissionsUtils checks whether every requested permission is granted and calls listener.havePermission() at once if so. Otherwise it registers a one-off launcher on activity.activityResultRegistry under the key "permissions" using the RequestMultiplePermissions contract. In the callback it unregisters the launcher and re-checks. If the permissions are still missing, it shows an AlertDialog with "取消" and "去设置". "去设置" opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The only behavioral change is the setMessage text, to "没有所需的权限". Flow, buttons and the settings intent stay the same.

While editing, I'll import RequestMultiplePermissions directly instead of the whole ActivityResultContracts object, so the register call reads shorter. This is purely cosmetic and changes no behavior. The literal is hard-coded here rather than taken from a string resource. Other files may hold related strings and probably need a look so the wording stays consistent. A UI test could deny the permission and assert that the dialog shows exactly "没有所需的权限" with both buttons still present.